When sign-in fails and the error dialog offers a Contact button, tapping it opens the contact page but never tells the game how sign-in ended. Closing the same dialog does report the result (for example ERROR_CANT_FIND_GOOGLE_ACCOUNT), so a game that waits for OnAuthFinish is left hanging if the player picks Contact instead. Contact should open the contact page and also deliver the same sign-in result that closing would. The other error dialogs (register, password reset, mail change) should keep behaving as they do now.

Today `ErrorDialogs.show` maps a `ResultCode` to a message key, then asks the shared `builder` helper for an `AlertDialog.Builder`. It passes `unlock` as false and `error` as true. When `error` is set and `manager.hasContactUrl()` is true, `builder` adds a neutral Contact button. That button's listener clears the lock only when `unlock` is set, then calls `manager.showContactPage()`, and does nothing more. The closing button in the sign-in dialog is what hands the result back to the game; the existing menu test confirms this, since pressing the negative button after a cancelled account chooser yields ERROR_CANT_FIND_GOOGLE_ACCOUNT on OnAuthFinish.

The gap is that the Contact path is built in a helper that knows nothing about sign-in results. `builder` is shared with `alert`, which serves the register, password-reset and mail-change dialogs. Those dialogs have no `ResultCode` to report. So from the game's side, choosing Contact on a sign-in error looks as if the dialog vanished and sign-in never finished.

I'll give `builder` one more parameter: the `ResultCode` the Contact button should report, with null meaning "report nothing". `show` passes its `resultCode` and `alert` passes null. In the neutral listener, after `manager.showContactPage()`, a non-null value goes to `GalneniaAccount.getInstance().onAuthFinish(report)`, which is the same entry point the game already hears from. I'll also extend the comment above `builder` to say what the new parameter means, next to the existing note on `unlock`.

I considered having `show` add its own neutral button after calling `builder`. That would duplicate the contact-URL check and the unlock handling, and the two copies could drift apart. Putting the report inside `showContactPage` would be wrong, because the non-sign-in dialogs use it too. A nullable parameter keeps a single Contact button definition and leaves the `alert` callers untouched in behaviour.

Edge cases: the report goes out only when the Contact button exists at all, so with no contact URL nothing changes. For sign-in dialogs `unlock` is false, so the lock handling there is unaffected. I report after opening the contact page so the web dialog is already on its way when the game reacts. I should check that `onAuthFinish` cannot be reached twice from one dialog. The Contact button does not invoke any other button's listener, and because the dialog is not cancelable, the other buttons' handlers probably don't run after Contact dismisses it, but that still needs a look. While I'm in these methods I'll also reflow the `switch` statements in `show`, `createRegisterDialog`, `createPasswordResetDialog`, `createMailChangeDialog` and `loginKey` to one statement per line. That tidy-up changes no mapping.

The test should extend the menu scenario in `MenuTest`. It logs in again, cancels the account chooser, and presses the neutral button. It then asserts that the showing `WebDialog` loaded the contact URL, and that OnAuthFinish still arrives with ERROR_CANT_FIND_GOOGLE_ACCOUNT. This pins down both halves: the contact page opens as before, and the game hears the same result that the close button reports.